The jsbridge2 handlers, starting with UpdateCheckHandler, implement the bridge handler interface and take the call message through the opaque names com.bytedance.ies.b.a.d and com.bytedance.ies.b.a.h. These names say nothing about their role, and they make the handlers hard to read and maintain. The handlers should build against the bridge core's readable handler and message types. The version-check behaviour should stay exactly as it is.

UpdateCheckHandler implements com.bytedance.ies.b.a.d. Its call method takes a com.bytedance.ies.b.a.h event and a JSONObject result. Before running its own logic it asks MossProxy.iS whether the call with id 601 is redirected, and if so it hands off to MossProxy.aD. Both calls pass a Class array describing the signature, and that array also names com.bytedance.ies.b.a.h. The bridge core offers readable equivalents, JsCallHandler and JsMessage in com.bytedance.ies.bridge.core. I want the handler to use those types everywhere the cryptic ones appear.

I will switch the implemented interface and the call parameter to the new types. The Class arrays passed to iS and aD must change to JsMessage.class as well. If they don't, the descriptor for redirect 601 stops matching the real method signature, and patch dispatch could quietly break. The redirect id, the argument order and the ActivityComponent check on contextRef all stay as they are.

The same rename applies to FollowHandler, UserInfoHandler, DownloadPromptHandler, OpenAppHandler, ArgsCheckHandler and CommonParamsHandler. Each keeps its own redirect id. Whatever registers these handlers on the bridge probably still needs a look to confirm it expects JsCallHandler.

A test should confirm that the handler compiles and registers. With no redirect active, it should write the same update-check result into result as before. It should also confirm that a patch redirect on id 601 still routes through MossProxy.aD using the new signature descriptor.